The TTnet branch of the topic API client explicitly casts the response body to String in the fetch, follow and unfollow calls. The permission helper does the same kind of cast on an array. These casts add noise and hide what the types already say. They should be dropped, with behaviour left exactly as it is.

In fetchByParams, followTopic and unfollowTopic, the TTnet path calls execute() on the service's call and returns body() with an explicit (String) cast. The other branch is not involved. The service methods getTopicDetailInfo, postTopicFollow and postTopicUnFollow are probably declared to return a call typed on String, so body() already yields a String and the cast does nothing. I need to confirm those declarations before removing it, because if any one is raw or typed on Object, dropping the cast breaks compilation. I'll also update the comment above fetchByParams so it no longer says the body is cast.

The permission helper has the same pattern. It passes a typed String array to toArray and then casts the result to String[], which the generic signature already guarantees. Removing these casts changes no runtime behaviour: null bodies and exceptions from execute() behave as before. A test only needs to show that each TTnet path still returns the body string unchanged. The build compiling cleanly is the main check.